The click handler in the avatar list adapter that checks a skin's name against the promote keywords is hard to follow. Its local variables have unclear names, and the loop copies each keyword into a spare variable before using it. The check should read plainly so it can be maintained, and its behaviour must stay exactly the same.

Right now, when a row is clicked, the handler lowercases the skin name from mFilteredList at the bound position. It also lowercases Pengaturan.CONTAINS_TXT_PROMOTE and splits it on a quoted "|". It then loops over the pieces and sets babematch and breaks as soon as the name contains one. The locals are called name_skin_ads, html_contains, html_txt_babe and html_txt_babea. These names are unclear and suggest HTML, which has nothing to do with the check. html_txt_babea is only a copy of the loop variable. I'll rename them to skinName, promoteKeywords and keywords, and test the loop variable keyword directly.

This is only a rename, so the logic must not change. The quoted split stays. Lowercasing both sides stays. An empty entry from "a||b" still matches every name, as the comment says. I'm leaving the babematch field and the rest of the handler alone. A test should pin down the existing behaviour: a name containing a keyword sets babematch, matching ignores case, a pipe-separated list matches any of its entries, and an empty entry matches everything.